LatLngBoundsCreator's createFromParcel is hard to read. Its locals are named validateObjectHeader, latLng, latLng2 and readHeader, so you cannot tell which parcel field is the southwest corner and which is the northeast one without checking the LatLngBounds constructor. The goal is names that state each value's role, with parcel reading and the resulting object left exactly as they are.

The method gets the end offset from SafeParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that offset, reading each field header. Field id 2 goes into latLng and field id 3 into latLng2, both through createParcelable with LatLng.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd and returns new LatLngBounds(latLng, latLng2). The trouble is only the names. The end offset is named after the call that produced it, and the two corners are numbered instead of named, so the field-id-to-role mapping is implicit.

I'll rename the offset to end, the header to header, and the corners to southwest and northeast, following their argument order in the LatLngBounds constructor. I'm assuming that order is southwest then northeast, as in the usual Maps API, but I should check the constructor before committing to those names. I'm keeping the switch on (char) header and the skip branch as they are, so the logic stays untouched. LatLngCreator gets the same treatment with end, header, fieldId, latitude and longitude, so the two creators read alike. A round-trip parcel test of a LatLngBounds should confirm both corners come back in the right slots.